When the device has no location fix (for example, GPS is off), removing a saved city or turning off the current-location switch should leave the weather pages showing exactly the remaining saved cities, in order. Users who rely only on saved cities must not lose or scramble their city pages.

The main screen's pages likely assume a current-location page in front of the saved cities. Without a fix, that page is probably never built. Removal and switch handling may still shift indexes by one, or rebuild the list around a location that does not exist. That would drop or misplace a city page. I want to pin this down from the user's side rather than check index arithmetic. I will save Tokyo, Sydney and Paris, disable the GPS provider through the Robolectric shadow of LocationManager, and open MainActivity on the locations page.

The test clicks the first entry in the saved list, which in this flow should remove Tokyo. It then checks that pageCities reads exactly "Sydney - AU" and "Paris - FR". Next it unchecks swt_current_location, idles, and asserts the same two pages again. Running both steps in one test matters, because the switch must not rebuild the pages on top of the earlier removal. Any fix in the removal or switch handling still needs a look so it does not break the existing case where the switch is off and the last city is refused.